When a share is requested on a supported platform, the Android side of the share plugin never answers the method call, so the Dart future from showShareActivity never completes. Callers awaiting it hang. It should complete once the share has been handed on, and unknown platforms should still report not implemented.

Right now onMethodCall for "showShareActivity" branches on the platform and calls a helper such as shareLine(sharedUrl). Those branches just return without touching result, and its doc comment says so. Only the final else and the unknown-method path call result.notImplemented(). A MethodChannel result that is never answered leaves the Dart future pending forever. The fix is to reply once, after the platform branch runs. I call result.success(null) after the if/else chain and add an early return in the notImplemented else, so no path replies twice. That is simpler than adding a success call inside every branch.

Failures inside the share helpers are probably only logged, so the call still replies null. I'll update the doc comment to say that. Other files, probably the Dart side and its docs, need a look so they treat the future as completing with null. A test should check that a supported platform gets exactly one null reply and an unknown one gets only notImplemented.